The fragments and activities name the same Kotlin runtime types under several different aliases. Lazy holders appear as common.LazyValue, lazy.LazyValue or lang.Lazy. The thread-safety mode appears as common.LazyMode or lang.LazyThreadSafetyMode. Class references go through runtime.ClassReferences.of, P7.r_2.a or jvm.Reflection. This makes the view-model wiring hard to read and hard to check against the standard Kotlin and AndroidX types it hands values to. Every place should use the standard kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with no change in behaviour.

In this folders fragment, audioViewModel is built through LiveDataObserver.lazyViewModel. It is given a class reference from ClassReferences.of(HomeViewModel.class) and three ParentViewModelStoreSupplier sources with indexes 0, 1 and 2. The constructor builds a lazy owner through com.bumptech.glide.e_2.v with LazyMode.NONE and stores the result as a LazyValue. That owner is then fed into ViewModelOwnerLambda and ViewModelFactoryLambda for folderViewModel, which gets its class reference from ClassReferences.of(FolderViewModel.class). The structure is fine. The trouble is that these aliases hide what the values really are, and the same concepts are spelled differently in other files: P7.r_2.a, jvm.Reflection, lang.Lazy, lazy.LazyValue.

I replace the aliases with the standard Kotlin types rather than inventing a shared project-level alias. The consumers expect standard types: lazyViewModel takes a KClass, and e_2.v returns a Lazy for a LazyThreadSafetyMode. A new wrapper would just be one more name to follow. I only swap imports, types and class-reference calls. The supplier indexes, the NONE mode and the order of arguments stay exactly as they are, because the index decides which value each slot receives.

The same rewrite has to land in AudioFilesFragment, AudioDetailFragment, RenameFragment, EditNoiseMusicActivity, OnboardingWhyUseAppActivity, RemoveGaltaLiaActivity and the preview screen. One point needs a look: EditNoiseMusicActivity calls new Lazy(itemsFactory), and kotlin.Lazy is an interface. That call probably needs a concrete implementation, and I should check that the code still compiles. Afterwards, the old alias classes probably have no users left, which I should confirm before removing them. A test should check that each screen still resolves the same HomeViewModel and FolderViewModel instances, and that the folder view model is still created on first access with the owner built once.